The event filter list misbehaves. When rows are inflated again, for example on scroll, a row whose filter is already active and selected gets unchecked. Unchecking one filter can remove a different active filter that happens to share its key. When the last selection is cleared, the default first row is reselected internally but does not show as checked. Selection state, active filters and the visible checkboxes should always agree.

Inflation in the adapter calls toggleSelection for every row where filterIsActive is true. Toggling is not idempotent. Rows get rebound over time, so a row that is already in mSelectedNames gets flipped off again. I'll only toggle when the item is active and not yet in mSelectedNames. Then inflation never toggles a row that is already in mSelectedNames. The new check reads mSelectedNames without the null guard that the next branch uses, so I still need to confirm it is always initialised by that point.

Removing a filter walks mActiveFilters and takes the first entry whose key equals the item's key. Several items can share a key, such as several values of one category, so unchecking one item can drop the wrong one. Matching on both key and name picks the exact entry. I'll use TextUtils.equals for the names because it tolerates null. Only the first match is still removed, which is correct when there are no duplicates.

In toggleSelection's removal branch, when the set becomes empty, item 0 is added back but nothing refreshes the list. Its checkbox stays unchecked until some unrelated redraw. Calling notifyDataSetChanged right there fixes that. The method still returns nothing true on removal, so I'll update the comment to say only that. Tests should check four things: rebinding an active, selected row keeps it selected; unchecking one of two same-key filters removes the matching one; clearing the last selection reselects item 0 and notifies the adapter; and nothing is toggled when the set already contains the item.